When two dark contact lists are alive together, the one created last decides the behaviour of both. A list that should let the user pick contacts can start acting as the modify list, or the reverse. Its modify button can also close the wrong screen. Each contact list should keep the mode and the activity it was created with, whatever other lists are created later. The same problem exists in the regular contact adapter.

In DarkContactAdapter, `mode` and `activityRef` are static fields, and `create()` writes to them before it builds the adapter. The layout does differ per instance, chosen from the mode at construction time. Every later read of `mode` and `activityRef` goes to the shared values, though. So a second `create()` call overwrites the mode and the target activity for every adapter that already exists. An adapter can end up with a select layout but modify behaviour. Its modify button can also finish whichever activity was passed most recently, not its own. The fix is to make both fields instance fields. `create()` builds the adapter first, picking `item_dark_contact_modify` or `item_dark_contact_select` as it does now, and then sets `adapter.mode` and `adapter.activityRef` on that instance. The activity stays held through a WeakReference, so it can still be collected. Code that reads the ref still has to handle null.

One edge case: an adapter built with the constructor and not through `create()` now has mode 0 (MODE_SELECT) and a null `activityRef`. Before, it silently inherited whatever the last `create()` had set. Uses of `activityRef` probably need a look to make sure they null-check the field itself, not only the referenced activity. ContactAdapter has the identical static pattern, so it gets the same treatment. A test should create two adapters with different modes and activities, then check that each keeps its own mode and that the modify action finishes only its own activity.